In the opponent-choosing screen, calls to the animation loader and the JSON serializer go through short, opaque names like k_2, i_2 and n_2, with single-letter methods such as a, b and h. You can't tell what each call does without digging into those classes. That makes the invite accept and reject flow and the "choosing" animation hard to review or change with any confidence. The screen should call the Lottie and Gson APIs by their real, readable names, and it should behave exactly as it does now: the same asset and cache key, the same listener, and the same JSON sent on accept and reject.

Today ChoseOpponentActivity loads its choosing animation in two places by building a cache key with x_2.k("asset_", fileName). It then passes that key to k_2.a along with a new i_2(1, applicationContext, fileName, cacheKey), and attaches LottieChoosingListener through .b(...). The accept and reject handlers create an n_2, fill a PendingRequest with the type and the invitation's request id, and serialize it with h. From the call shapes and the files changing alongside, k_2/i_2 is probably Lottie's asset-loading path and n_2 is Gson. SocketCallbacks and SwitchingProvider already move n_2 to Gson. LottieChoosingListener now implements LottieListener<LottieComposition> with onResult.

The fix is to import LottieCompositionFactory and use fromAsset(applicationContext, fileName, cacheKey).addListener(...). On the Gson side, n_2 becomes Gson and h becomes toJson. I'm keeping the explicit cacheKey and still passing it to fromAsset instead of using the two-argument overload. That way the key format "asset_" + fileName stays visibly the same and no cached composition is orphaned. I also keep x_2.k for the concatenation rather than inlining it. Another file changing alongside defines a class named x_2 whose k returns prefix + value, which is probably the helper this file calls, so leaving the call alone limits the change to the API renames.

A few edge cases. The listener type must line up: addListener expects a LottieListener<LottieComposition>, so LottieChoosingListener has to change in step, or this won't compile. Both animation call sites need the same edit. In the first one, the showOpponent ordering and its comment stay as they are. In onAcceptClicked and onRejectClicked, the online checks, and in onAcceptClicked the invite-validity check, come after serialization and aren't touched. The old a8 and uf.n_2 imports have to go so that nothing unresolved or conflicting stays behind. Other users of n_2 and the a8 types still need a look, because more files are changing than the ones I've checked.

A test should pin the JSON that onAcceptClicked and onRejectClicked produce for a given request id, with type "accept" or "reject". It should also check that the composition reaches lottieChoosing via the listener.